The post detail screen no longer lines up with the classes it depends on. The comment presenter, the replies sheet callback, the like callback, the user service, the like event, the base list screen and the share/status helper have all been reworked, so the screen still calls the old names and no longer builds. Please bring the detail screen in line with the current APIs. Its behaviour must stay exactly the same: comment and reply posting, counters, analytics, the owner's delete mode, bottom-bar visibility, the share toast versus the share sheet, and like syncing.

Right now UGCDetailActivity calls into its collaborators by names that no longer exist. It pages comments through presenter.loadCommentList. After a comment lands it calls addComment, addReply and refreshItems. It answers the replies sheet through onCommentSubmitted and the comment input through onCommentAdded. It checks ownership with ugcService.isCurrentUser. It gates the bottom bar and sharing through LocationFormatter. It reads the like event through getActionType, and it uses the inherited recyclerView field for the bottom-of-list check. All of these have been renamed or moved in the surrounding code, so the screen has to follow.

The callback names need the most care, because the two comment callbacks swap names. The replies sheet now reports through BottomActionListener.onReplyAdded, so the method that tracks analytics with source 2, calls updateCommentCount and posts the event becomes onReplyAdded. The name onCommentSubmitted then belongs to the comment input entry point, which calls commentActionPresenter.addComment2 with a null parent id for top-level posts. If I renamed carelessly, the sheet's reply notification would re-submit a comment. So I am renaming each method where it stands and keeping its body exactly as it is. onLikeFailed becomes onLikeResult in the same way. It still clears likeInProgress and shows the message.

The presenter calls map one to one: requestPage for paging, insertComment for a top-level comment (type 1), addChildComment for a reply, and removeLoadingItem in place of refreshItems. I should probably confirm that removeLoadingItem does the cleanup refreshItems used to do. Nothing else follows it except updateCommentCount, postCommentEvent and notifyDataSetChanged, so a missing step would show up as a leftover loading row. For ownership the service method is now isCurrentCreator. That matches what the personal-detail presenter already uses in its isOwner. The result still drives setDeleteMode and hides the location "more" entry.

The helper move is where meaning could slip. LocationFormatter.isBottomActionVisible becomes UgcShareHelper.isShareableType, which decides whether bottomActionView is VISIBLE or GONE. LocationFormatter.isShareDisabled becomes UgcShareHelper.isVisibleType, and when that is true the share_toast_hint toast shows instead of the share sheet. The names read oddly against the branches they guard, so I need to check both helper methods against the status values. I want the same statuses to take the same branches as before. UgcShareHelper.share now takes a third argument. I pass null, and whether null is the right default still needs a look at that method.

The rest is mechanical. The list base class exposes customRecyclerView, so the canScrollVertically(1) check uses that to decide when quickCommentView shows. LikeEvent exposes getActionId, and the value 2 still means liked for updateLikeState(true). I considered keeping thin wrappers under the old names so the screen would not need touching. That would leave two vocabularies for the same operations, and the other screens are already moving to the new names, so I am changing the call sites.

For tests, the key thing to pin down is that the two comment callbacks are not crossed. A reply reported by the sheet should track analytics with source 2, refresh the count and post the event without submitting anything. A submitted comment with a null parent should reach addComment2 with a null parent id, and one with a parent should pass the parent's comment id. I also want a status table that checks bottom-bar visibility and the toast-or-share choice for each status. Finally, a like event with action id 2 should mark the post liked, and any other id should clear it.